The new title details screen, fed by the media details request, has to offer a season picker for series with several seasons. The existing season list adapter only accepts the season items of the older details model, so it cannot be filled with the seasons that request returns. The picker should take those seasons and still label each one 第…季 with its number in Chinese numerals, so that viewers can move between seasons of a series.

At present DetailsMenuListAdapter extends BaseRecyclerAdapter typed on DetailsModel.SeasonEntity.SeasonListEntity, and its onCreateViewHolder, ViewHolder and bind all carry that type. bind turns the season number into Chinese numerals, drops a leading 一 before 十 so that 一十二 shows as 十二, and wraps the result as 第…季. The new details data has its own nested SeasonEntity.SeasonListEntity with an int seasonNo (1-based) and a details url, and the details screen gives its season list to this adapter and loads the chosen item's url. Since the generic type fixes what setData accepts and getItem returns, the old type blocks this. I retype the adapter on the new season item and leave the numeral logic as it is. Copying each season into the old model would mean conversion code, and a second adapter would repeat the numeral logic. The play list gets its own adapter on the same base class.

bind probably reads the number through getSeasonNo(); the new item exposes that as an int, which I still need to confirm against the body. Any other caller that fills this adapter with DetailsModel seasons stops compiling and needs a look, and DetailsModel's use elsewhere should be checked. A title without seasons sends an empty list, so the picker just has no items. A test should pin season 1 as 第一季, 10 as 第十季 and 12 as 第十二季, and check that choosing an item gives back that season's url.